ClickHouse's arrayMap can take several arrays, as in arrayMap((x, y) -> x + y, [1, 2], [3, 4]). Today a call with more than one array does not parse into a usable expression. ClickHouse-to-ClickHouse round trips of that form should come back unchanged. The single-array form should still map to each target's transform.

Today the ClickHouse function table registers ARRAYMAP through byArity("ARRAYMAP", 2). It builds a Transform with the array as this and the lambda as expression, reversing ClickHouse's lambda-first order. Any other argument count hits the arity guard, so the multi-array form probably fails outright. Transform has only one array slot, so it cannot represent several arrays. Widening it would change every dialect's generator just for a form the other targets don't share. I'd rather keep the two-argument path exactly as it is and handle every other count myself. For those I return an Anonymous named arrayMap that holds the arguments in the order written, so they print back verbatim.

I use a plain lambda on a.size instead of byArity, which only admits one arity. The tests should pin several things. Single-array arrayMap must become LIST_TRANSFORM([1, 2], x -> x * 2) in DuckDB. Trino's transform must still come out as arrayMap in ClickHouse. The two-array pairs statement must round-trip through ClickHouse unchanged.